Both tests in ConnectorConfigModuleTest start by building the same fixture inline: the shopRA adapter with one factory, eis/Shop, whose Password config property and sign-on password are masked. The copies can drift apart, and the setup hides what each test actually checks. Both tests should build the fixture one way and otherwise read as short statements of the behaviour they pin down.

Two tests build the same module inline. One is maskedPasswordsRoundTripThroughTheFile and the other is aModifiedPasswordPropertyReadsBackAsWritten. Each does the same four steps. It creates a ConnectorConfigModule named "shopRA" and makes a list holding one ConnectorConfigProperty for "Password" with value "pr0p". It then calls addConfigProperty for "eis/Shop" with a ConnectorSecurityData carrying the "s1gn" password with masking on, and "8". I will move this into a private static shopModule() that returns the module, with a short comment naming what it holds.

Each test keeps its own distinct steps. The round-trip test still saves to the temp file and reads back. The modify test still changes Password to "n3w" and asserts that the first property under eis/Shop reads "n3w". I am choosing a plain helper over a @Before field because each test builds a fresh module and the tests stay independent, which matches the other test classes I am tidying the same way. The helper only moves existing setup, so neither test's assertions or behaviour should change, and no new test is needed. Running the class should show both still pass. The raw List type stays as it is, because addConfigProperty probably expects it.